Plain operators such as "+" and "=" have no entity names in the math entity mapper. MathML export therefore writes a bare "+" inside an mo element instead of a named form like &plus;. Single-character operators that have an entity name should be written by that name. The export test's expected output should match.

Today the entity name table in WmiMathEntityNameMapper covers the Greek letters and operators like minus, plusmn, times and ne. It has no entry for the ASCII plus sign or the equals sign. That is why the MathML produced in MathDocJobsTest's export check shows each operator as <mo>+</mo>. The writer probably already falls back to the literal character when the mapper has no name for it. So the fix belongs in the table, not in the export code: I map "plus" to 0x2B and "equals" to 0x3D next to the other operator entries. I still need to check whether other code uses the same mapper for parsing or display names and would be affected.

The test should pin down the new rule: an operator of one character with an entity name is written by its name. I put a comment saying so in the test. I change all three plus signs in the expected string to &plus;. The mi, mn, msqrt and mtable parts stay as they are. Attributes are still removed before the string is compared.